BioGettersTest no longer compiles. Two tests assign the result of Bio.getCollectionAttributes to a BioCollection, but the method now returns an Object array. The tests should compile against the current Bio API so the getter suite runs again.

Two tests call bio.getCollectionAttributes with the path "orders" and then "noorders", each with the attribute path "total". Both store the result in a BioCollection variable named bill. The Bio method's return type now appears to be Object[], so these assignments no longer type-check. The tests never read bill. One only checks that the call does not throw. The other expects EpiDataInvalidAttrException for the bad path. The fix is to change the declared type to Object[] in both places. There is no reason to cast or convert back to a collection, because nothing uses the value.

The tests still exercise the call and its exception behaviour, and the closeUOW/releaseBio cleanup stays as it is. Other callers of getCollectionAttributes in the project probably need the same update. I should search for them. A stronger test would check the length and contents of the returned array for "orders", but that is beyond this compile fix.